Some framework calls pass bare integer literals where named constants exist. In this file, two toast calls pass a literal 1 as the duration. The meaning is hidden, and readers have to remember what 1 stands for. These calls should state their intent by name, and behaviour must not change.

In ModifyPomodoroCallbacks, two error paths show a toast with a literal 1 as the duration. One is the POMODORO_TIME_INPUT case, which shows time_value_less_than_minimum. The other is the generic fallback, which shows something_went_wrong. In the Android API, 1 is the value of Toast.LENGTH_LONG, so using the named constant keeps the behaviour the same and makes it readable. I am not touching the surrounding control flow: the binding-uninitialized throw, the break, and the early returns all stay as they are.

The same cleanup belongs in the related files. There, the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL, and the notification channel importance 4 becomes NotificationManager.IMPORTANCE_HIGH. Because each named constant equals the literal it replaces, there is no behaviour for a test to pin down. At most, a check that both toasts still show as long is enough.